The post detail screen gets likes wrong in two ways. The post's own like icon is inverted: a post the user has liked shows the grey icon, and an unliked post shows the blue one. In the comment list, tapping like or reply on a comment acts on whichever comment the list drew last, not on the row that was tapped. When a post has several comments, the wrong comment gets liked or replied to, and the wrong row's count and icon change. Each row should act only on its own comment, and the post icon should match the post's liked state.

There are two separate faults. In StrategyDetailsActivity, the content response handler sets `iv_zan` to `like_hui` when `getIsPraised()==1` and to `like_blue` otherwise. Its own comment says the same thing. Everywhere else, 1 means liked and blue means liked, because the comment adapter's row icon already follows that rule. Swapping the two branches and correcting the comment fixes the post icon.

The comment fault is in CommentAdapter. `huiId`, `did`, `num`, `isPraised`, `mTextView` and `iv_Zan` are instance fields, and `convert` overwrites them on every bind. The like and reply click handlers read those fields only when clicked. By then they hold whatever the last bound row left there, so a tap on the first comment sends the last comment's id, uses its like count, and updates its views.

I could tag each view with its comment, or look up the row by position inside the handler. The simplest fix is to make `isPraised`, `did`, `num`, `mTextView` and `iv_Zan` final locals inside `convert`. The anonymous listeners then capture that row's values, and the now-unused fields can go. `huiId` is different: the reply dialog reads it outside the row, so it stays a field. The reply click sets it from `dataBean.getId()` just before `dialog.show()`, so the dialog's send path sees the tapped comment. The `LoadingWindow` built at the top of `convert` still uses the `iv_Zan` field rather than the new local. That field is probably never assigned after this change, so it still needs a look.

The existing test in CommunityTest hides the bug. It posts a single comment, and with one comment the last bound row and the tapped row are the same. The test needs two comments. The newer comment comes first on the server and in the list, after the header at child 0. Replying from child 1 must put the reply on `p.comments.get(0)`, leave `p.comments.get(1).replies` empty, and show the reply text inside child 1. Liking from child 1 must set that row's `tv_huifu` to "1" and its `dianzan` icon to `like_blue`. On the server, that comment's `likes` must become 1 while the other stays 0, and child 2's count must stay "0".

For the post icon, I assert `like_hui` on first open. After the like, I reopen the activity with the same intent and assert `like_blue` once the header text loads. Checking which drawable an `ImageView` shows needs the Robolectric shadow's `getCreatedFromResId`, so a small `imageOf` helper keeps those assertions short. One risk is row recycling after a reload. I fetch the row again after the reply reload and before liking, so the like targets the current first-comment view.